The clarity operation no longer fits the shared operation base class. It still uses an older lazy-setup delegate, and it overrides the memory estimate as a getter function. Other operations now treat that estimate as a property. Clarity should follow the same conventions as the other operations so the editor builds and estimates memory consistently.

Right now `RoxClarityOperation` creates `clarityProgram` and `frameBufferTexture` through `RoxSetupInit`. It reports its memory use by overriding `getEstimatedMemoryConsumptionFactor()`, which returns the private `estimatedMemoryFactor` of 1f. `RoxSharpnessOperation` already overrides `estimatedMemoryConsumptionFactor` as a `val`, so the base class probably declares it as a property. A Kotlin property can't be overridden with a function, so clarity has to switch to an overriding property.

I'll give that property a getter that returns `estimatedMemoryFactor`, so the existing field stays as it is. For the delegates I'll use `SetupInit`, the same one the load, sharpness and adjust operations use. Its documented behaviour is that the value is made on first read and made again after the GL context is released. I still need to check that this matches what `RoxSetupInit` did, so the program and framebuffer are rebuilt after context loss. A test should check that clarity reports a factor of 1f, and that both GL objects are recreated after the context is released.